When a 32-bit Java command is built, it still gets the 64-bit "-d64" switch on Oracle VMs. This happens for both the single-string and the array constructor. As a result, the wrong JVM mode is requested. The command it builds should leave that switch out and still run.

JavaCommand32 declares a static getJavaPath that strips "-64" from JavaCommand.getJavaPath(). Because the method is static, it hides the parent's method instead of overriding it. The inherited constructors call JavaCommand's version, so the stripped path never reaches the built command. I can't make it a real override without changing how JavaCommand is designed. The simpler fix is to rebuild the command in each constructor after super runs. For the string form, I call setCommand with this class's getJavaPath plus the argument. For the array form, I make a new array one slot longer, copy the arguments into it from the second slot on, then put the path in the first slot, and call setCommandArray.

The test has to pin down both constructors. It sets java.vm.vendor to "Oracle Corporation", which is probably the case where the parent adds -d64. It then checks that toString contains no "-d64" and that execute returns 0 for "-version". The test restores the original vendor property in a finally block.